Fragments annotated with `@AndroidEntryPoint` follow two different patterns. Some extend their base fragment directly. Others extend a generated `Hilt_` class but never name the base class in the annotation. The build should compile with every Hilt fragment declared the same way, and injection should keep working across the generic base fragments.

Today `TravelListEditFragment` carries a bare `@AndroidEntryPoint` and extends `BaseVmDbFragment<TravelViewModel, FragmentTravelListEditBinding>` directly. That form relies on Hilt's bytecode rewriting to insert the generated parent. `PostInfoFragment`, `AuthOtherFragment` and `TravelPartnerFragment` already extend `Hilt_*` classes, yet their annotations give no base class. When a class extends its generated parent directly, Hilt needs the real base passed as the annotation value so it knows what `Hilt_X` itself should extend. So I move every fragment to one explicit form: the base is named in `@AndroidEntryPoint(...)`, and the class extends its `Hilt_` counterpart with the same type arguments.

I'm choosing the explicit form over going back to the bare one because several fragments are already written against `Hilt_` parents. It also doesn't depend on how the Gradle plugin is set up. In this file I add an explicit import of `com.dortarix.basejetpack.base.fragment.BaseVmDbFragment`, which the annotation argument now references. I do the same where other fragments need `BaseFragment`, `BaseVMFragment` or `BaseMVVMFragment`, since they sit in a different package from the fragments.

The generated `Hilt_` classes must keep the generic parameters, such as `TravelViewModel` and the binding type, so that view-model and binding resolution in the bases stays unchanged. I should also check the other `@AndroidEntryPoint` fragments in the project for the same mismatch.

A test should confirm three things:
- The project compiles.
- Each of these fragments still gets its injected dependencies when created.
- Each still inflates its binding.